The media-overlay auto-read class points at unclear placeholder types in the `o` package for its auto-read type and its element offset. It also calls the superclass constructor only after a null check on the manifest item, which Java does not allow. The class should build again and use the real, readable auto-read mode enum and offset-range type, the way the TTS auto-read class now does. Both classes should agree on one mode type, so callers comparing modes work the same across auto-read kinds.

Right now `EpubMediaOverlayAutoRead` imports `o.AutoReadType` and `o.ElementOffset`. It stores an `ElementOffset` as its offset and passes `AutoReadType.MEDIA_OVERLAY` to `AutoRead`. The four-argument constructor runs `Intrinsics.checkNotNullParameter(manifestItem, "")` before `super(...)`. Java needs the super call to come first, so the file does not compile as written. The sibling `EpubTtsAutoRead` is moving to `com.valnotra.reader.epub.core.autoread.AutoReadMode` and the Kotlin `DefaultConstructorMarker`. That leaves this class as the odd one out, on a different mode type.

My plan is to switch the mode to `AutoReadMode.MEDIA_OVERLAY` and to replace `ElementOffset` with `o.OffsetRange` in the field, both constructors, `getOffset` and `setOffset`. I'll move the `super(chapterIndex, chapterName, ...)` call to be the first statement and keep the null check on `manifestItem` right after it. The check still runs before anything is stored. The `offset` argument stays nullable.

The default-argument constructor keeps its mask logic: when bit 4 is set, a null offset is passed. I could add a new wrapper type for the offset, but the code already has `OffsetRange`, so I'll use that instead. Callers that pass or read the offset probably need updating to the new type too. That includes code that builds the default-arg form and anything that switches on the auto-read mode. I still need to check those. `AutoRead` itself probably has to accept `AutoReadMode` in its constructor, and I'll verify that as well.

A test should check four things. A new instance reports `AutoReadMode.MEDIA_OVERLAY`. A null manifest item throws. A mask of 4 yields a null offset. `setOffset` and then `getOffset` round-trips an `OffsetRange`.